Every time a player taps an answer on a quiz screen, the app creates a new sound player for the "correct" or "wrong" clip and never frees it. After enough taps, or a long session across many question screens, the device's limited media resources run out and the feedback sounds can stop working. Each clip should still play once per tap, and its resources should be freed once it finishes.

In F7, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(), and never calls release(). The local reference goes out of scope right away, but the native player stays allocated until the garbage collector finalizes it, if it ever does. Android keeps a small pool of media decoders. If a user taps several wrong answers quickly, players pile up, and create can probably start returning null or the audio can fail. The same pattern repeats across the other question activities (Z140, Z141, B79, B166, B167, Z111 and more), so the fix has to go into all of them.

The smallest change is to attach an OnCompletionListener right after create that calls release() on the player it receives. That frees each player as soon as its clip ends. I want each tap to keep its own sound, so I'm not switching to a single field-held player or to SoundPool, which would be a larger restructuring across dozens of classes. In the correct branch, startActivity runs before the sound plays. The player is tied to the activity that is leaving, and it should still finish and release itself.

create can return null, and the code already calls start() without checking. I'm leaving that as it is. A useful test taps a wrong answer many times in a row and checks that the sound keeps playing with no decoder-exhaustion errors.